Some screens can't be built because shared UI helpers are missing. The share page needs to show its build as "1.4.2 (142)", and seeding an identity labels it as name plus count in the same form. The back-stack host also expects a result-dialog renderer. Both should be available so those callers compile and behave consistently.

AppHelpers2 currently ends with renderDeveloperScreen, which does no rendering and only reports itself unavailable through the shared failure call. The back-stack host's result dialog (ObfsTestContent kind 0) needs a renderer that takes a DialogResult, a kp1 dismiss callback, and the usual composer and changed arguments. As far as I can tell nothing ever creates a DialogResult, so I'll give that renderer the same body as its neighbour rather than build a dialog no path reaches. That follows the pattern of the sibling entries going into SettingsScreensKt, Menu2, UiParts and others.

The formatting helper is real logic. It joins the text, a space, and the value in parentheses. I'll take the value as Object so the share page can pass an int version code and the identity seed can pass its count without separate overloads. A null value would print as "null", which I accept. A test should pin that "1.4.2" with 142 gives exactly "1.4.2 (142)", with a single space and no trailing characters.